WebViewDialog is still tied to the old support.compat dialog and activity classes, while the app's activities now extend androidx AppCompatActivity. The activity check no longer reflects what the app actually runs, and the dialog isn't built the way the rest of the migrated code builds dialogs. The dialog should work with AppCompatActivity hosts and use the androidx AlertDialog, so it can be shown and tested alongside the other screens.

Right now WebViewDialog holds a CompatAlertDialog and a CompatAlertDialog.Builder. The constructor resolves the activity behind the context and throws NullPointerException when there is none. It throws again, with the message "You need to use an AppCompatActivity", when the activity is not a CompatActivity. The WebView sits in a LinearLayout, and that layout is pushed straight into builder.params.view. The activities such as LockActivity and the pin activities are moving to androidx AppCompatActivity, so the instanceof test checks the wrong type. Probably every real host would then be rejected.

I'll switch the imports to androidx AlertDialog and AppCompatActivity. The fields keep their names and become the androidx types. The builder is created with the same context and 0 theme. I'm keeping NullPointerException as the thrown type so callers see the same failure. Writing into builder.params directly depends on builder internals, so I'll use builder.setView(layout), the same public-setter style LockActivity now uses. Other places in the code that read dialog or builder still need a look for calls that only existed on the old types. A test should create the dialog on an AppCompatActivity without an exception. It should also confirm that a context whose activity is not an AppCompatActivity still throws NullPointerException.